The login screen's user-agreement dialog has an unclear class name, LoginActivityAgreementOwner, and it reaches its activity through a field called this$0. This makes the agreement-accept flow hard to read and search. Give the class and field names that describe what they are, with no change in behaviour.

Right now AgreeConfirmClickListener does nothing when the checkbox is unchecked. When it is checked, it casts agreementDialog to LoginActivityAgreementOwner, gets the LoginActivity through the public field this$0, and writes "isAgree" = true into that activity's preferences before it cancels the dialog. The class does two jobs, opening agreement links in WebViewActivity and giving access to the login activity, but neither its name nor this$0 tells a reader that. I am renaming the class to LoginAgreementDialog and the field to loginActivity. I keep the public final field because the listener reads preferences through it directly, and adding an accessor would widen this beyond a pure rename.

The rename has to land everywhere the old names appear. That means the class file and its doc comment, openUrl, the construction in LoginActivity.ensurePolicyAgreed, and this listener's import, cast and comment. The cast still throws ClassCastException for any other UserAgreementDialog subclass, and the listener's comment keeps saying so. A test should check that a checked confirm stores isAgree = true and cancels the dialog, and that an unchecked confirm leaves both alone.